ConsumedWindowInsets declares its shared consumed-insets instance and its constructors with a wrapper type name that other insets helpers spell differently (InsetsSnapshot, InsetsCompat), even though lb2 appears to be the one compat insets class. These should all name the same type so they build and interoperate.

Right now ConsumedWindowInsets builds CONSUMED_INSETS by calling WindowInsetsState.computeWindowInsets on WindowInsets.CONSUMED with no view. Both constructors take a WindowInsetsState and pass it, along with either the platform WindowInsets or another ConsumedWindowInsets, to the Api31InsetsImpl super constructor. The sibling helpers use yet other names for what is probably the same wrapper. lb2 is the class that holds the impl in its ROdNT field and exposes pZo and QXCK. I could add a real class for each alias, but that would copy one concept three times. Instead I will point everything at lb2 and give lb2 readable members that only delegate: computeWindowInsets calls pZo, getWindowInsets calls QXCK, and subtractInsets calls the static ROdNT.

This touches more than this class. WindowInsetsHelper.computeInsets and the root-insets helper need to change as well. The root-insets helper must read the impl through ROdNT, and lb2 itself calls that helper as WindowInsetsHelper2.getRootInsets instead of RootInsetsHelper. The Api31InsetsImpl constructors still need a look to confirm they accept lb2. A test should check that CONSUMED_INSETS builds and that both constructors compile and run against lb2.